After a user signs in and the app is started again, nothing in the tests checks that the saved token signs the user back in. The wanted outcome: at the next start the app lands on pages/index/index and the 我的 tab greets the user as 您好！测试用户. This protects the saved-login path from regressions.

The login tests cover form validation, for example formChecksStopAtTheFirstFault, and signing in through the host commands. They do not cover what happens at the next start. The store keeps the token in memory in uni.UNIC294DE4.useUseStore.token. Probably a persisted copy is meant to restore the session when createApp runs again. If that restore step breaks, a returning user is sent back to login and no current test would catch it.

I plan to add a test that signs in with the same steps the other tests use: type the phone number, type the code, tap 4 (likely the agreement checkbox), then tap 登入. Next it sets the in-memory token to null, so only the saved copy can bring the session back, and calls createApp to simulate a restart. The test should assert that the screen begins with "== pages/index/index ==" and that tapping 我的 shows "您好！测试用户". That second check proves a real signed-in state, not just the right landing page. No production code changes here. If the test fails, the restore logic needs a closer look.